The layout-inflation and setContentView binding helpers are called by cryptic or inconsistent names across the app, such as mv.d, mv.f, BindingInflater.inflate and BindingUtils.setContentView. Call sites are hard to read. Every screen and dialog should go through a single, clearly named data-binding utility with self-explanatory method names.

In this view, showStickerDialog builds a DialogFreeHandImageAddBinding by calling mv.d with the inflater, the dilaog_free_hand_imag_add layout, a null parent and false. The name mv.d says nothing about what it does. Elsewhere in the project the same job is done through BindingInflater.inflate, and setContentView goes through both BindingUtils.setContentView and mv.f. So one concept has three or four spellings. I want one class, DataBindingUtil, with inflate and setContentView, and every caller moved to it. That includes RatingDialog, ClipartTextView, StickerUtils, SomeViewNew and the activities.

Here the job is only to swap the import and the call. The arguments and null-parent/false semantics stay exactly the same, so the binding's fields btnCancel and btnDone and the builder.p(...n()) call are untouched. Other callers that still reference mv, BindingInflater or BindingUtils need a search so the build doesn't break. A compile plus opening this dialog is enough to confirm inflation still works.